The pull-to-refresh listeners name the incoming RefreshLayout parameter inconsistently: viewState, state, input, newState, refreshView and others. These names suggest it is a state value rather than the layout itself, which misleads readers. The parameter should carry one accurate name everywhere.

In HomeNewsFragment's RefreshListener, onRefresh receives the layout as viewState. It casts it to SmartRefreshLayout and calls finishRefresh(5000), then calls loadData only when the fragment's presenter is non-null. The name viewState is wrong, because the object is the RefreshLayout that fired the event. Sibling listeners use several other names for the same parameter: state, input, newState, refreshView, refreshState and refreshHandle. A reader moving between these classes has to confirm each time that they all mean the same thing. I'm renaming it to refreshLayout, which matches the declared type, and using that name in every onRefresh and onLoadMore override across the listeners, including IntelligentFragment and FeedbackRefreshListener.

This is a rename only. The cast, the 5000 timeout and the presenter null check stay exactly as they are. In FeedbackRefreshListener, I keep the local variable refreshHandle, so only the parameter changes there. The rest of the project still needs a look for other listeners with the old names. No new test is needed beyond the existing build and refresh behavior continuing to pass.